CustomerUI.getBusinessDate should give the business date as the application server sees it, using the server's configured time zone. Until now it has been checked only against this machine's clock. When the server's zone is already on a different calendar day, the business date must follow the server's day, not the local one. Otherwise purchase-request dates can be off by a day. A regression test is wanted that pins this down.

The existing tests in BusinessDayTest set the cutoff through automation properties and compare getBusinessDate against weekdayFrom of the local date, ldToday. None of them covers an app server zone that differs from the local one. I want a test that sets EBSetup.sAppServerTimeZone to a zone whose current date is not this machine's. It should then check that the result is weekdayFrom of that zone's date. I set the cutoff to 11:59 PM through EBSetup.sPRCutoffTime and sPRCutoffTimeMeriOption, so the cutoff almost never rolls the date forward. I probably still need to confirm that getBusinessDate reads these fields and not only the property file.

A fixed zone would make the test depend on when it runs, so I scan whole-hour offsets from -12 to +14 with ZonedDateTime.now. I pick the first offset whose weekday-adjusted date differs from the local one. I compare after weekdayFrom because two weekend days can collapse to the same Monday, and those cases would prove nothing. I skip offsets within a minute or two of midnight, so the date cannot change between my probe and the method's own clock read. That window also keeps clear of the 11:59 PM cutoff. I format the zone as "GMT%+03d:00", which should give strings like GMT+05:00. If no offset qualifies, assumeTrue skips the test instead of failing it. This needs the ZoneOffset and ZonedDateTime imports.